When an activity or fragment extends another page that already fixes its binding and view-model types, and adds no type arguments of its own, it gets a plain BaseViewModel instead of its base's view model. Subclasses of such pages should get the same view model as the page they build on. Without this, shared pages cannot be specialised.

Right now createDefaultViewModel in BaseMvvmActivity reads getClass().getGenericSuperclass() and takes type argument index 1 only if that result is a ParameterizedType. For SubPage extends Page, the direct superclass Page is a raw Class, not a ParameterizedType. The check fails and we fall back to BaseViewModel. BaseMvvmFragment has the same logic and the same problem. The fix is to walk up the superclasses. I stop at the first one whose generic superclass is parameterized, and I only keep going while the next superclass is still assignable to BaseMvvmActivity (or BaseMvvmFragment), so the loop can't climb past the base. I then read index 1 there, as before.

There's a limit I'm accepting. The nearest parameterized superclass could be some intermediate generic type whose argument order differs from <V, VM>. In that case index 1 may not be VM. I'm updating the comments to say this only works when that superclass gets concrete arguments in this order, and that a generic subclass still gets BaseViewModel. A test should check that SubPage and a SubPart fragment both end up with PageViewModel.